The JSON adapter for PresentationFunctionGroupApprovalDetailsItemAllOf, like several sibling Moshi adapters in the model package, refers to writer, type-building and utility classes only through short, unclear names such as f_2, h_2 and c_2, along with single-letter method calls. These names do not line up with the Moshi API that the rest of the file already imports. That makes the adapter hard to read and review, and it ties it to symbols other code cannot rely on. The adapter should speak plain Moshi throughout. Its serialization behaviour, field order and null handling must stay exactly the same.

Today the adapter imports JsonAdapter, JsonReader and Moshi by their real names, but three other references are unclear. f_2 is the type of the toJson writer parameter. h_2.m builds the List<PermissionMatrixItem> type for nullablePermissionMatrixAdapter. c_2.c is the trailing marker passed to getDeclaredConstructor. toJson then calls writer.c(), writer.m(name) for each field and writer.g(). From how they are used, these behave like JsonWriter, Types.newParameterizedType, Util.DEFAULT_CONSTRUCTOR_MARKER, beginObject, name and endObject. The sibling adapters for PresentationFunctionGroupApprovalDetailsItem, UsersGetResponseBody and SearchSubEntitiesParameters use the same names. On the read side UsersGetResponseBody also has c_2.B and c_2.s, which correspond to unexpectedNull and missingProperty.

I could hide the odd names behind local extension functions or typealiases. That would keep the unclear symbols alive and add a layer of indirection. The cleaner fix is to import JsonWriter, Types and com.squareup.moshi.internal.Util and call the Moshi methods directly, and to do it uniformly across every adapter that shares the pattern. The toJson override signature has to take JsonWriter, or it will not override JsonAdapter.toJson. The constructor lookup marker must be the real Util.DEFAULT_CONSTRUCTOR_MARKER type, or getDeclaredConstructor will not find the synthetic defaults constructor. That lookup lists the String, enum, List and Int parameter classes, and those stay as they are.

Behaviour has to stay identical. The eight names are written in the same order, from functionGroupId through permissionMatrix. Every property is still passed to its adapter even when null. A null value still throws the same NullPointerException message. One edge case is Util being an internal package: I need to confirm the Moshi version on the classpath still exposes DEFAULT_CONSTRUCTOR_MARKER there, and probably unexpectedNull and missingProperty for the readers. Other files with the same f_2/h_2/c_2 imports probably need the same treatment so that nothing still references the old symbols. A project-wide search for those imports should settle that.

Tests should round-trip an instance with every field set and one with every field null. They should check that the output is an object with all eight keys in the fixed order, and that nulls are emitted rather than skipped. They should also check that fromJson builds the object through the defaults constructor without a NoSuchMethodException. Finally, calling toJson with a null value should throw unless the adapter is wrapped with nullSafe().